Several Robolectric test classes that talk to a fake shop backend each repeat the same setup. Each one starts a mock web server, points the app at it through the `shop.server` system property, clears the property and shuts the server down afterwards, and defines its own loop to let the main looper settle. Each also measures and lays out RecyclerViews by hand. The copies have already drifted apart; for example, the settle loops use different counts and intervals. I want these tests, the international-page fragment test among them, to share one common way of doing this, so that new screen tests stay short and behave the same way.

Right now the fragment test owns a private MockWebServer field. In its @Before method it creates the server, installs a Dispatcher, starts it and writes its URL into the `shop.server` system property. An @After method clears that property and shuts the server down. The class also has a private static settle() that runs 15 rounds of idling the main looper for 200 ms followed by a 50 ms sleep. Its row() helper measures the list at exactly 720 by 4000 and then lays it out before looking for a child that has the wanted id. MsgManagerCenterActivityTest, GoodsSearchNewActivityTest and GoodsSearchActivityTest repeat the same pattern almost line for line. The message test's settle uses 20 rounds of 100 ms, and GoodsSearchActivityTest also turns on butterknife's DebouncingOnClickListener through reflection in its setup.

The duplication is the real issue. Every new screen test would copy the same server lifecycle and the same looper loop, and the copies would keep drifting. I plan to move the server lifecycle into a JUnit rule, ShopServer. It starts the server, sets `shop.server` before each test, and clears the property and shuts the server down afterwards. That cleanup runs even when a test fails, which a forgotten @After in some future copy would not guarantee. I prefer a rule over a shared base class. These tests already run under RobolectricTestRunner and have nothing else in common, and a rule can be combined with other setup, which inheritance cannot. The looper draining and the fixed-width layout go into static helpers in AppHost, namely settle() and layOut(list, height). Each test keeps only the list height it needs, 4000 here and 1280 in the message and search item tests.

Test code can still call setDispatcher on the rule, so ShopServer probably extends MockWebServer or passes that call through. Rules wrap @Before, so by the time setUp installs the dispatcher the server is already running. That works, because MockWebServer accepts a dispatcher after it has started. Merging the settle loops means some tests will idle for a different total time than before. The shared version has to be generous enough for the slowest caller, and I need to check that none of these tests depended on the shorter loop. layOut presumably keeps the 720 width that every caller used. When the debounce reflection leaves GoodsSearchActivityTest, something shared has to take it over, probably the rule or AppHost. Otherwise double-click cases there could start failing, so that needs a look.

Inside this file, the settle and layOut helpers become static imports, ShopServer becomes a @Rule field, and the @Before method shrinks to installing the dispatcher. The imports that are no longer used also go: Looper, Duration, After and MockWebServer. shadowOf stays, because the test still uses it for intents. The other test classes under "further files" probably get the same treatment.

There is no production behaviour to pin down, so the tests themselves are the check. Every existing assertion in these classes stays the same and must still pass. That confirms the app still reads the server address from the property, that requests still reach the dispatcher, and that rows still lay out so row() finds non-empty text. I will also run the tests together in one JVM. That makes sure the property is cleared between classes and that no server port leaks into the next test.